Some UI helpers look up Android system services by raw string literals such as "power" and "input_method". This happens in the wake-lock helper and the two keyboard-hiding helpers, and also where the choice popup gets its layout inflater. These strings are easy to mistype and hard to grep for. They should name the framework's own service constants so the intent is clear, with no change in behaviour.

Today the wake-lock helper in AppUiUtils casts the result of context.getSystemService("power") to PowerManager. The two soft-keyboard helpers cast getSystemService("input_method") to InputMethodManager and then call hideSoftInputFromWindow, one with flag 2 and one with flag 0. ChoicePopup fetches its LayoutInflater with "layout_inflater" and needs a comment to explain what that string means. The literals carry the same values as Context.POWER_SERVICE, Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so using the constants changes nothing at runtime. It only makes the code readable and checkable by the compiler and lint.

I am only swapping the service-name argument. The numeric flags (10 for the wake lock, 2 and 0 for hiding, 1 for choice mode) still have explanatory comments, and I leave them alone to keep this change narrow. In ChoicePopup the comment about "layout_inflater" becomes redundant and goes. That file also needs an import of android.content.Context, which it does not have yet. AppUiUtils probably already imports Context, since its methods take one, but I should confirm that. A test would check that the wake lock is acquired and the keyboard hides exactly as before.